The settings screens cast every `findPreference(...)` result to `Preference` before assigning it, for example `(Preference) findPreference("powerNapSoundSettings")`. These casts add noise, and the IDE or lint flags them as redundant. We want the settings activities cleaned up so preference lookups read plainly, with behaviour left exactly as it is.

In the power nap settings fragment, three fields get a `(Preference)` cast on their `findPreference` lookups: `powerNapSoundSettings`, `powerNapQuickSettings` and `powerNapMeditationSettings`. The same pattern appears in the fall quick, weather and sleep timer settings screens, including the local `article` in the sleep timer screen. The casts are probably left over from a `findPreference` that returned a plain `Preference`. The newer androidx version is probably generic and infers the target type, which would make the casts redundant. I still need to confirm which preference library these fragments use. Every cast target here is `Preference` itself, so dropping it changes nothing at runtime.

I'm only removing the casts. I'm leaving the surrounding logic alone, including the `isSeperateApp()` checks, the constant string comparisons and the missing null checks. Any cleanup of those belongs in a separate task. Nothing adds a new runtime path, so I don't need a new test. The things to check are that everything compiles without warnings about the casts and that each settings screen still opens, with the same preferences shown or removed and the same click handlers attached.